The multi-candle container no longer matches the shared goods and request APIs. Goods categories are now wider than an int, and API requests are meant to be addressed by their protocol endpoint rather than a raw path id. This view needs to compile and keep requesting candles correctly.

Today the container reads `goods.getCategory()` into an int and passes it, together with the market, to `DataUtils.isHK` to decide whether to skip HK goods that already have cached candles in `MultiStockCache`. The candle request is built with `apiRequest.setPath(ProtocolIDs.Normal.CANDLE_STICK_V3.id)`, which pulls the numeric id out of the protocol constant. Both spots lean on shapes that the shared model is moving away from: the category is becoming a long, and `ApiRequest` is meant to take the protocol entry itself through `setEndpoint`.

I store the category as a long rather than casting it down, so large category values are not truncated before the HK check. I still need to confirm that `isHK` accepts a long category. For the request, handing over the whole `CANDLE_STICK_V3` entry lets `ApiRequest` work out the path itself. The protobuf body and the content type stay as they are. A test should check that cached HK goods are still skipped, and that the candle request resolves to the same endpoint it did before.